The test for CashflowItemVersionUtil seeds the legacy cashflow-item versioning flag through an FA-module helper, FiBillParamUtil. That ties this test, and others in the suite, to an external module it should not need. I want the test to set and clear the flag on its own in the fi database. It must still check that the old flag switches on versioning under the legacy model.

Today the test turns on the old flag "fi.gl.cashlowitem.enableversion" by calling FiBillParamUtil.setStringValue(oldFlag, "true"). In the finally block it resets it with setStringValue(oldFlag, null). After each change it evicts the key with BillParamUtil.removeKeyFromCache. The only thing the test borrows from kd.bos.ext.fi.fa is that helper. Other tests in the suite are dropping the same import, so I want this one to stop needing it too. The value the helper writes probably ends up in t_fa_billparam on the FI route, in fparam/fvalue columns. The other tests are moving to that same table, so I write the row directly.

In the try block I create t_fa_billparam if it is missing and insert (oldFlag, 'true'). In the finally block I delete the row by fparam instead of setting it to null. Either way BillParamUtil still has to read a clean absence afterwards. I keep the removeKeyFromCache calls so the cached value cannot hide the database state. I don't delete before the insert, because the finally cleanup should leave no stale row behind. One thing still needs a look: whether BillParamUtil reads that exact table and column pair. The assertions stay unchanged: isNewModel is false for gl_cashflowitem, isEnableVersion is true with the old flag, and it goes false once the new flag's handling is exercised.